Click tracking in the app goes through several differently named StatisticsUtil entry points, among them trackClick, onClickEvent, recordClickEvent and an unclearly named a. Every click on the compensation screens, and the other tracked screens, should be reported through one consistent click-event call. That makes the tracking easier to read, search and keep uniform.

In this list activity, two clicks are reported with StatisticsUtil.trackClick: the header's right image, which opens CompensationSearchActivity, and the floating button epei_iv_float, which opens CompensationCreationActivity. Each passes a page code, a block code and a click code read from string resources. Elsewhere the same three-argument report is made through onClickEvent, recordClickEvent or a method just called a. With four names for what is probably one action, it is hard to tell whether they differ and hard to find every tracked click.

I am switching every call site to sendClickEvent and leaving the arguments and the order of calls alone. Each click in this list activity still records its event before openActivity, and the codes stay the same. Adding forwarding aliases would leave the mess in place, so I would rather have one name. I still need to check the StatisticsUtil side: sendClickEvent has to exist with the same three-string signature and behave as the old methods did, and no caller of the old names should remain. A test could check that each of these clicks sends its exact page, block and click codes once.